Three fragment provider modules, ResourceAreaFragmentProvider, OrderFragmentProvider and ClassesFragmentProvider, each declare their injector method as provideMyClassesFragment. None of them injects a "my classes" fragment: they inject ResourceAradFragment, FirstMyGroupFragment and CreateClassFragment. Because the method name carries into the per-method module type names, the app component ends up with three unrelated types that all end in _ProvideMyClassesFragment. That makes the wiring hard to read and easy to confuse. Comments exist only to explain the mismatch. Each injector should be named after the fragment it injects, and fragment injection should behave exactly as it does today.

Today each of the three provider modules has a @ContributesAndroidInjector method called provideMyClassesFragment. Dagger names the per-method module after the enclosing class and the capitalised method name. So DaggerIAppComponent refers to ResourceAreaFragmentProvider_ProvideMyClassesFragment, OrderFragmentProvider_ProvideMyClassesFragment and ClassesFragmentProvider_ProvideMyClassesFragment. The resource-area one appears in two places, ResourceAreaActivitySubcomponentImpl and ResourceManagerActivitySubcomponentImpl, and both host ResourceAradFragment. The order one is used in the MyOrder activity subcomponent for FirstMyGroupFragment. The classes one is used in ClassesActivitySubcomponentImpl for CreateClassFragment. All three names point at a fragment that none of them injects.

The cause is a method name reused across modules that was never adjusted. The mismatch is documented in comments instead of being fixed. ClassesFragmentProvider has a comment saying the method name need not match the fragment. The order module's javadoc spells out that it is named after provideMyClassesFragment even though it injects FirstMyGroupFragment. I could keep the names and keep explaining them. But the comments only exist because the names are wrong, so renaming the methods is the smaller and more honest fix.

For the new names I follow what each provider already does. OrderFragmentProvider uses provideThirdOtherFragment and similar, so FirstMyGroupFragment gets provideFirstMyGroupFragment. ResourceAreaFragmentProvider gets provideResourceAradFragment. I keep the existing spelling of the fragment class rather than fixing "Arad", since renaming the fragment is a separate concern. ClassesFragmentProvider's siblings are bare names like inClassFragment, so CreateClassFragment gets createClassFragment. I then drop the comment there that excused the mismatch, and rewrite the order module javadoc so it no longer describes one.

Everything that names the old module types has to follow. In DaggerIAppComponent that covers:
- the imports, where the classes import now sorts ahead of ClassesFragmentProvider_InClassFragment;
- the Provider field types;
- the anonymous Provider classes and their get() return types;
- the SubcomponentImpl implements clauses;
- the SubcomponentBuilder extends clauses and build() return types.

The module classes themselves also take the new names, including their private constructors and the subcomponents attribute. I still need to search the project for any other reference to the three old names, such as other component files or tests, before I call it done.

Behaviour should not move at all. The dispatching injector map is keyed by fragment class via @FragmentKey, not by method name, so lookups resolve the same fragments. Each Provider still returns a fresh builder on every get(), so no seed instance carries over between fragments. build() still throws an IllegalStateException naming the fragment class when seedInstance was never set. The subcomponent impls still ignore the builder and inject through the enclosing activity subcomponent. One edge case needs care: ResourceAradFragment is bound in two activity subcomponents. Both must reference the renamed module type, or one of them keeps a stale name that no longer exists.

A test should pin down that the project compiles with no remaining reference to any _ProvideMyClassesFragment type. It should also pin down that CreateClassFragment, FirstMyGroupFragment and ResourceAradFragment are still injected when attached. For ResourceAradFragment that means checking under both ResourceAreaActivity and ResourceManagerActivity. Finally, a builder used without a seed should still fail with the "must be set" message.